AdStateStore marks its placement parameters with an annotation imported from um.l_2. The name is unclear and says nothing about nullability, so readers and IDE tooling cannot tell the contract. The placement strings should carry the standard JetBrains non-null annotation, the same one the other ad interfaces are moving to.

AdStateStore declares three methods: setAdEnabled, clearAdCache and setUserRewarded. Each takes a placement String tagged with @l_2 from the um package. The name alone does not say what the annotation means. The neighbouring interfaces pair l_2 with m_2 and are converting them to @NotNull and @Nullable, so l_2 here is probably a non-null marker. I'm replacing the import with org.jetbrains.annotations.NotNull and annotating all three placement parameters with it. The boolean parameters need nothing. I'm not renaming any methods in this interface, so implementers keep compiling unchanged.

The same import swap is happening across AdSource, AdInstance, AdManager, AdEventLogger and the analytics constant holders. Once none of them references um.l_2, that class can probably be dropped, but I still need to check for other users. The build has to have the JetBrains annotations artifact on the classpath. There is no runtime behaviour to test; a compile of all implementers is the check that matters.